The MoPub ad code names its ad unit identifiers with the unclear name "medi" (and "intMedi" for interstitials). This covers the banner setup in GameTableActivity and the interstitial wrappers. Readers can't tell that these strings are MoPub ad unit IDs. The names should say plainly what the values are, with no change in behaviour.

In GameTableActivity's banner block, the local `medi` holds a string resource. It is either `mopub_banner_id_android_cmo` or `mopub_banner_id_android`, chosen by `QkHelper.isCmo()`. It goes straight into `mMoPubBannerWrapper.setAdUnitId`. So the value is an ad unit ID, and the name should be `adUnitId`, matching the setter it feeds. Nothing else in the method reads it, so only the declaration and that one call need updating.

The same unclear name appears elsewhere. GameActivity's `loadInterstitial` uses `intMedi`, which I'll call `interstitialAdUnitId`. The `AbstractMoPubInterstitialWrapper` and `MoPubInterstitialWrapper` constructors use `medi`, and so does the abstract `createDelegate` signature and its override. I'll rename all of these together so every wrapper layer uses one term. Parameter names don't affect overriding or callers, so this is purely a readability change. A build confirming that everything still compiles is enough; no behavioural test is needed.